On the work order query screen, the current search keyword is not kept when the list is rebuilt, so later reloads or paging can lose the user's filter. Sliding the side panel can also crash if the arrow image view is absent. Both should behave reliably.

Right now initDataList receives keyWord and builds a fresh adapter over an empty list, but it never copies that value into the activity's KeyWord field. Any other code that reads KeyWord, probably for refreshing or loading more, would still see an older or empty value, so results can drift from what the user searched for. The simplest fix is to assign the field at the top of initDataList. Changing each caller to set the field would scatter the same assignment, so I'd rather keep it in the one place every load passes through.

Separately, rollLayout calls image.setImageResource whenever bIsLeft is false. If image was never bound, perhaps because the layout lacks it or rollLayout runs before setup, that throws a NullPointerException. I'll guard that call with a null check but still set bIsLeft to true, so the state flag and the clickCount logic stay as they are. A test should confirm that a later reload reuses the last keyword, and that rollLayout with a null image neither crashes nor skips flipping bIsLeft.